The work-info mapping in ErrorCallbackHandler.apply uses the confusing local names `listList` and `workSpecWithWorkTagsWorkInfoSol`, which hide what is actually being converted. Readers need names that say these are WorkInfoPojo items becoming WorkInfo objects. Behaviour must stay exactly the same.

In `apply`, the incoming `list` is cast to a nullable `List<WorkSpec.WorkInfoPojo>` and held in `listList`. When it is non-null, an `ArrayList` with that size is filled by calling `toWorkInfo()` on each element, which the loop calls `workSpecWithWorkTagsWorkInfoSol`, and the list is returned. Neither name says what the values are. I'll rename them to `workInfoPojos` and `workInfoPojo` so the loop reads as a plain conversion from pojo to WorkInfo. `workInfos` already fits, so it stays.

This is a rename only. The cast, the null check, the presized list, the element order noted in the comment and the return value all stay as they are. Nothing outside this function uses these locals, so no other code has to change. Sibling callback classes are getting the same kind of local renames, and I'm keeping to that style. An existing test, if there is one, that maps a list in order and passes through a null input should keep passing with no edits.